The recipe search delegate's entry points accept nullable query, search key and suggestion, even though search only makes sense with real values. This pushes null handling onto every implementation. The contract should require these values, while the nutrition type stays optional.

Right now IRecipeSearchViewDelegate declares searchQuery, searchKey, query, searchSuggestion and the click's searchKey as nullable. Every implementation and caller then has to treat null as a valid input, although a search without a query or a click without a suggestion has no meaning. Nearby code is already moving toward firmer types: suggestions in CkSearchView and SearchScreenInformation are being narrowed to ISearchSuggestion. So I make these parameters non-null in startRecipeSearch, loadSuggestions, onSuggestionClicked and addToRecentSearches, and leave nutritionType nullable, because the mapToTag call sites already accept a null mapping and add no tag for it.

RecipeSearchViewDelegate has to match the new signatures. Any caller that still holds a nullable value must resolve it before the call, and those call sites still need a look. The interface comment that says every input may be null will then hold only for nutritionType, so it needs revisiting. A test should cover a search with a null nutritionType and check that it produces a filter with no nutrition tag.